The sparse array that maps int keys to ColorStateList values depends on a small helper class with an unclear name, mz0, for its binary search and its removed-slot marker. It also relies on project-local shift helpers in CollectionUtilsKt to move array contents. These helpers duplicate what androidx.collection and the Kotlin standard library already provide, and they make the class harder to read and maintain. The class should work only on those standard libraries while keeping exactly the same behaviour for lookup, insertion, overwrite, reuse of removed slots and shifting.

Today `get` and `insert` locate keys with `mz0.binarySearch(size, key, keys)` and treat any slot equal to `mz0.DELETED` as absent. When a new key has to go in the middle, `insert` opens a gap by calling `CollectionUtilsKt.shiftInts` and `shiftObjects`, which move the range from `iindex` up to `size` one position to the right, to `iindex + 1`. I want to replace each of these with a standard equivalent. For the search, androidx.collection's `ContainerHelpersKt.binarySearch` returns the same found-or-bitwise-complemented-insertion-point result, but it takes its arguments as (array, size, value). I have to reorder them carefully, because size and key are both ints and a swap would still compile. For the shifts, Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` matches what the helpers did, with `n` as the offset, `iindex` as the start and `size` as the end. Source and destination are the same array here, so the copy overlaps; as far as I know `copyInto` is built on `System.arraycopy`, which handles that, but I should confirm it.

The removed-slot marker is the awkward part. androidx.collection keeps its own DELETED sentinel private, so I cannot share it. I will give the class its own public static sentinel object and compare against it by identity. It must be the only marker used anywhere that writes or reads removed slots. Any remaining `mz0.DELETED` use, whether in removal, compaction or clone code elsewhere in this class or in other files, would mark slots that the new checks no longer recognise. All of those still need a look and have to move over together. The class comment should refer to the new marker.

Tests should cover these cases: a lookup on a missing key and on a removed key both return null, and so does a stored null. Overwriting an existing key replaces it in place. Inserting into a removed slot that sits exactly at the insertion point reuses that slot. Inserting in the middle keeps both keys and values sorted and lined up.